The hot-list tab ignores the chosen city. On start it always loads city 5. The city picker marks every option as checked, so it does not show the current city. After a city change, the tab can stay in a half-updated "tomorrow" state. Choosing a city should reload today's hot list for that city. The picker should show the current city. A recreated tab should keep the chosen city.

Right now `onCreate` builds `HotList_3_3_7` with a hard-coded "5", so `ConstMethod.city` is ignored whenever the tab is created again. In the city dialog, each radio button in the loop gets `setChecked(true)`, so the group ends up showing whichever button was added last rather than the current city. The positive button stores the new city and starts a fresh request with "0", "2". It then hand-sets the backgrounds of `buttonToday` and `buttonTomorrow`. That duplicates part of what the today button does, and probably misses any other state its click handler keeps, such as which day is selected. So if the user was on tomorrow, the tab can end up out of step.

I'll read the city from `ConstMethod.city` in `onCreate`. Each radio button will be checked only when its id equals `ConstMethod.city`. On confirm, I'll store the city and then call `buttonToday.performClick()`, so there is one path that requests and highlights today's list. It is worth checking what the picker sends when `ConstMethod.city` matches no listed id.

A test should:
- switch to tomorrow, then open the picker;
- check that the current city (5) is the checked one;
- pick city 6 and check that its list loads and `ConstMethod.city` becomes "6";
- check that a newly created Tab1 still shows that city's list.